The player fragments cast their `presenter` field to their concrete presenter type every time they call it, even though each fragment already names that type as the generic parameter of `BasePlayerFragment`. These casts are noise and hide type errors. The presenter should be usable with its declared type directly.

Today `SeriesPlayerFragment` extends `BasePlayerFragment<SeriesDetailPresenter...>`, yet it still writes `((SeriesDetailPresenter) this.presenter)` before calling `loadEpisodeContent` and `getContentPlayBack`. `MoviePlayerFragment` does the same with `ContentDetailPresenter`. The casts suggest that `presenter` in the base class is typed as something broader than the generic parameter, or was at some point. I want `presenter` to carry the subclass's presenter type, so every call site can drop the cast. The alternative of a typed getter in each subclass would only move the cast somewhere else.

The field declaration in `BasePlayerFragment` probably needs a look to confirm its type is the generic parameter. Any other subclasses with similar casts should be cleaned up the same way. Behaviour stays the same, including the null check on `presenter` before loading an episode and the null return when `currentEpisode` is absent. Since nothing functional changes, a compile plus the existing playback tests should be enough.